TaskBuilder's public API uses single-letter names: a() both creates a builder and starts it, and b() replaces its callable. Callers like the forum topic fetcher are hard to read and easy to misuse. The methods should have descriptive names, and every call site should keep working.

Today ForumTopicsFetcher builds a background task with TaskBuilder.a(callable, callback, this) and launches it with a trailing .a(). The callable loads viewed topic ids, and the callback marks topics read or unread and reports them to the listener. Because creation and start share one name, only the argument list tells them apart. Elsewhere, taskBuilder.b(...) quietly swaps the callable on a builder that is reused. I am renaming the static factory to create, the start method to start, and the callable setter to setCallable. I am not adding aliases, because keeping both names would only prolong the ambiguity.

This is a pure rename, so the behaviour must stay the same. That includes the logged-out case, where the callback gets null and every topic is marked unread. Every caller has to be updated together, or the build breaks. That covers the fragments, widgets, utilities and the reusable builder in FrodoRexxarView. Since the compiler catches any caller I miss, existing tests should pass unchanged, and no new tests are needed.